BaseFragment has a wrapper method, doTaskAsync, that does nothing except forward to requestServer. Having two names for the same network request confuses anyone reading the fragments. The wanted outcome is a single request entry point that every fragment uses, with the redundant wrapper gone and no change to what each screen fetches or how replies are handled.

In BaseFragment, doTaskAsync(id, url, params) only calls requestServer(id, url, params). The older screens still go through it. Here that is the /study/refresh call with task 1143, which sends the newest study's uptime, or "0" when the list is empty, and the /study/listByCustomer call with task 1145 when mUserId is positive. Since the wrapper adds no behaviour, I would rather delete it than keep two names alive. Renaming requestServer to doTaskAsync would also unify things, but it would touch every newer caller for no gain.

Once the wrapper is deleted, every caller has to switch to requestServer or it will not compile. That covers FragmentStorys, FragmentActivitys, FragmentAppMarket and FragmentConfig as well as this file. I keep the comment saying replies still reach onTaskComplete through FragmentHandler. A test should check that tasks 1143 and 1145 reach the same URLs with the same params, and that their completions still arrive in onTaskComplete.